Three tests (DevicesTabTest, HomeTabTest, MainScreenTest) each repeat the same block of code to wait for a specific dialog. Each block scans Robolectric's shown dialogs for a showing one while skipping any loading dialog that opens after it. The tests should find the dialog they want in one readable, shared way, so this detail lives in a single place.

Today each test sets up a one-element array and passes waitFor a lambda that fills it. The lambda streams ShadowDialog.getShownDialogs() and filters on isShowing plus its own condition: AimeeDialog in DevicesTabTest, a view with recycler_view in HomeTabTest, RichDialog in MainScreenTest. Each test then takes the first match and copies the comment about a loading dialog that may come after it. The array is only there because a lambda cannot assign a local variable. Copying this block into every test that opens a dialog is noisy and could drift.

I'll put a waitForDialog(what, predicate) helper on AppTestBase, next to waitFor. It keeps the isShowing check and the first-match rule, and the comment goes in its javadoc. The base class then needs imports for Dialog, ShadowDialog and Predicate. Callers give only the distinguishing test and cast when they need a subclass, as with AimeeDialog. I keep filtering by predicate rather than taking the latest dialog, because the loading dialog can be shown after the one wanted. The existing tests passing as before is enough to pin this down.